Screens get their view models through many helpers with different names and packages. They are spelled inconsistently and some are Hilt-specific. Developers can't tell which one to use, or whether lifecycle activation applies. I want a single, consistently named helper that every screen, including notification settings, uses.

Today NotificationSettingsScreenV gets its NotificationSettingsScreenVM through hiltViewModelWithLifecycle from app.common. Other screens use lifeCycleAwareViewModel, lifecycleAwareHiltViewModel, viewModelWithDi, or lifecycleViewModel and lifecycleAwareViewModel imported from ui, viewmodel, core or util. These are probably all variations on the same idea: resolve the view model through Hilt, then activate it while the lifecycle is at least STARTED. The scatter is the problem. The fix is one inline reified composable, app.common.lifecycleAwareViewModel. It takes an optional ViewModelStoreOwner (defaulting to LocalViewModelStoreOwner, and failing clearly when that is missing) and an optional key, and calls hiltViewModel. I'm keeping it in app.common because Dimens and several of the old helpers already live there.

For this screen, only the import and the call site change. The flows are still read with collectAsStateWithLifecycle. The old helper functions still need a look: once nothing references them they can go. A test should check that a LifeCycleAwareViewModel is activated only while STARTED and that the key still separates instances.